The Google-backed map fragment is called MapFragment2. Next to MapFragment, that name says nothing about which map it is or when QUpMap picks it. It should carry a name that says it is the Google map, so the choice between the two maps reads clearly wherever it is used.

QUpMap picks a fragment from two values. It uses MapFragment only when useAlternative is true and regionValid is true. In every other case it attaches MapFragment2, the SupportMapFragment subclass that wraps the Google map in a touch-listening layout. The "2" suffix hides that difference, and the comment above the `when` has to name the class too. I want to rename the class to GoogleMapFragment rather than only add documentation, because every caller and the QUpMap comment then say plainly that the other path is Google's map. I'll leave the branch logic alone: the `regionValid!!` assertion and the fallback for useAlternative false both stay as they are.

Behaviour stays the same, so the work is all references. That means the import, the two attachFragment calls and the comment in QUpMap. It also means the qualified `MapFragment2.this` uses inside the class. The queue-map test needs updating as well, since it casts to the class, reads the private googleMap field by reflection and compares against its Class. That reflective lookup is tied to the class name as well as the field name, so the test has to change with it. The test should still confirm that Beijing gets MapFragment and Hong Kong gets the renamed Google fragment. I'm also doing the same kind of cleanup on CurrencyAdapter2, renaming it to CurrencyCodeAdapter.